The sort-order preference is opened with a bare 0 as its mode in the main activity, the stations fragment and the tests. A comment has to explain that 0 means private. Please use the named private mode everywhere so readers don't need that comment or have to recall the number.

In onOptionsItemSelected, MainActivity opens the "sortMethod" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. StationsFragment reads the same file through activity.getSharedPreferences("sortMethod", 0). The test in MainActivityTest reads it back the same way. The value is correct, but the meaning lives only in a comment. I can pass MODE_PRIVATE instead, which the activity inherits from Context. In the fragment and the test I have to write Context.MODE_PRIVATE, and the test needs an import of android.content.Context. The fragment probably needs that import too, which I should check. I'll trim the comment so it keeps only what 0 and 1 mean for the stored "sort" value.

Behaviour does not change, because the constant equals 0. The same file name and mode are used everywhere. I'm not adding a shared helper, since the "sortMethod" string stays repeated either way. The existing sortMenuStoresChoiceAndRestarts test already checks that carsFirst stores 1 and timeFirst stores 0 and that the list reorders. It should keep passing unchanged apart from the mode argument.